The view binding classes, FragmentMoviesTvBinding among them, implement an interface named k2.a_2 whose meaning is unclear. They should implement the standard AndroidX ViewBinding interface instead. Code that takes a binding, ShowViewHolder for example, can then accept any binding by that well-known type.

FragmentMoviesTvBinding currently imports k2.a_2 and implements it. It exposes a ConstraintLayout rootView, and the class comment describes the filter buttons, the LayoutIsLoadingTvBinding loading view and a VerticalGridView list. The name a_2 says nothing about what it is, and the other bindings use the same interface: MovieRecommendationsBinding, PlayerMobileBinding, QrScannerBinding and more. Holders such as ShowViewHolder read binding.root through it. The contract is the one androidx.viewbinding.ViewBinding already defines, a root view getter. Implementing that type directly removes a private duplicate and makes the bindings usable by anything that expects a ViewBinding.

For this file I replace the k2.a_2 import with androidx.viewbinding.ViewBinding and change the implements clause. Fields and bind stay as they are. The rest has to move in the same step. Every binding and ShowViewHolder's constructor parameter must switch, or the types stop matching. I need to search the project for any remaining a_2 references and confirm the viewbinding dependency is declared. A compile check is the main test. A simple instance check would also confirm that each binding is a ViewBinding and that getRoot returns the bound root.